The older backup screens, which are now coming into the project, need an album folder's preview pictures as ids paired with file names, in the order the previews were added. Today an ImageFloder only gives one preview name at a time by index.

Right now ImageFloder holds two parallel lists, previewIds and previewNames. The only reader I have is getPreviewPic(index), which returns the name at that index, or null when the index is past the end of previewNames. The older backup screens being brought in probably want each preview's id next to its name. They should not have to walk indices or reach into two lists that have to stay in step. So I'm adding a method that builds a fresh LinkedHashMap from id to name. It uses the LinkedHashMap import, which keeps insertion order, because callers expect the first previews first, the same order getPreviewPic gives.

I loop over previewIds and read previewNames at the same index. That assumes the two lists have the same length. If names were shorter it would throw, so I still need to check that every place that adds a preview adds to both lists. If one id appears twice, the later name replaces the earlier one and the map comes out shorter than the lists. Returning a new map each time keeps callers from changing the folder's state. A test should add several previews and check that the map's keys and values match the order they were added, and that an empty folder gives an empty map.